A fresh install gets a database that lacks several cache tables, such as the service stops, shapes, service alerts and private vehicles tables. Databases that were upgraded from older versions do have them. Code that reads or writes these caches probably fails on new installs. A new database should have the same tables as an upgraded one.

DatabaseHelper.onCreate builds the schema table by table. It creates realTimeUpdatesTable, tripsTable, servicesTable, the favorites, parking lot and bookings tables, and more. It never creates SCHEDULED_STOP_DOWNLOAD_HISTORY, SERVICE_STOPS, SHAPES, SERVICE_ALERTS, SEGMENT_STREETS or PRIVATE_VEHICLES. The upgrade steps for versions 14 and 16 through 20 create those tables by dropping and recreating them. So only upgraded users end up with them. I'll add a create call for each in onCreate, next to the other cache tables.

I could have onCreate call the migration steps instead, but those steps drop tables first and describe history. onCreate should just state the current schema directly, as it already does for the other tables. Step 19 also recreates SEGMENTS, and steps 4, 13 and 15 touch STOPS, SCHEDULED_STOPS and SERVICES. I still need to check that onCreate creates those elsewhere. A test should create a database fresh at the current version and another by upgrading from an old version, then compare their table lists and column definitions in sqlite_master.